Several identifiers in the map screens are misspelled, and the typos make the code harder to read and search. The base map activity's zoom setter is spelled "Zome", the polyline width helper in Commons is spelled "dpTopixel", the event detail screen has a subtitle view field spelled "tvSuTitle", and the routes overview logs under the leftover tag "DemoActivity". These should be spelled correctly everywhere they are declared and used. The project should still build, and each screen should keep its current behaviour: the same zoom, padding, line widths and header text.

On the location-and-distances screen, the header view is looked up through the list and stored in tvSuTitle, which is then set to selectedEvent?.subTitle. In onMapReady the screen calls setZomeLevel(0f) before setting padding, map height and the marker. BaseMapActivity declares setZomeLevel, which only assigns mZoomLevel. Its polyline code sizes lines with Commons.dpTopixel(this, 4f). RoutesOverviewActivity also calls setZomeLevel and dpTopixel, and its TAG is "DemoActivity". None of this is a bug in behaviour. It is only naming that misleads anyone who searches for "zoom" or "Sub".

I could add correctly spelled aliases that delegate to the old names. That would keep old call sites compiling, but it would leave two names for one thing. The callers are all in this project, so I will rename each declaration outright and update every caller: setZoomLevel in BaseMapActivity, tvSubTitle in this activity, and dpToPixel in Commons. tvSubTitle is a public var, so I also need to check whether anything outside this class reads it. RoutesOverviewActivity needs the renamed calls too, including the comment that mentions dpTopixel, and its TAG should name the class. The Commons declaration and any other dpTopixel or setZomeLevel callers still need a look, because any one I miss will fail to compile. A project-wide search for both old spellings should settle that.

The arguments are unchanged: 0f and 0.0f for zoom, 4f and 4.0f for width. The view ids R.id.tvTitle and R.id.tvDetail also stay the same, so layouts need no edits. The main check is that the build passes. Beyond that, a quick test could confirm that setZoomLevel still stores the value that HandleMapZoom reads, and that the header subtitle still shows the event's subTitle.